The Utilities screen has cards that open another app or the playlist screen, but there is no way to get to the in-app camera screen from it. Users who want to view the camera feed have no entry point from Utilities. Add a second camera card on that screen which, when tapped, opens the in-app camera screen inside the main navigation area. Back should return to Utilities, the same way the playlist card behaves. Store managers should still see the empty layout instead of the cards.

Right now UtilitiesFragment looks up three cards in its layout, cardViewFootCount, cardViewVideo and cardViewCamera, and gives each a click handler. The handler I want to copy replaces the content of R.id.navHostFragment through the activity's support FragmentManager, adds the transaction to the back stack and commits it. The in-app camera screen, CameraFragment in the videos package, has no card pointing to it, so it can't be reached from Utilities. That is the gap.

I'll add a fourth CardView field, cardViewCamera2, and bind it in the same place the other cards are found. Its handler will use the same replace-and-addToBackStack steps with a new CameraFragment. I'm keeping the existing cardViewCamera and its handler as they are, because that card already opens something else and other flows may depend on it. Reusing the fragment-transaction pattern instead of starting an activity keeps the toolbar and bottom navigation consistent with the playlist screen, and Back behaves the same way.

The layout needs a view with id cardViewCamera2 inside the main layout. Otherwise findViewById returns null and setting the listener crashes, so I still need to check the XML. It probably belongs in mainLayout so that store managers, who see noLayout, keep getting the empty state. I'll also update the class comment to list the camera screen. A test should check three things: tapping the new card puts a CameraFragment in navHostFragment, pressing Back returns to UtilitiesFragment, and the card is hidden for store managers.